The row-level response models deserialize their rows from an untyped `RequestParams` type, from the `unnamed` package. That type is really a request-building helper, not a JSON tree, and it leaks into the API response layer and into other models like the POS store sales data. We want the rows in `CommonDataRsp.data`, and every per-row `fromJson`, to work on Gson's own JSON object type. Response parsing should then depend only on Gson and not on a request utility, with the same null-on-failure behaviour as before.

Today `CommonDataRsp` holds `data` as a `List<RequestParams>`. Each nested model, such as `ConversionRateTimezoneData`, `EventsData` and `TradeOrders`, has a companion `fromJson(json: RequestParams?)`. It passes the row to `GsonProvider.gson.fromJson`, casts the result, and wraps all of it in `runCatching(...).getOrNull()`, so any parse or cast failure comes back as null. The class comment also says rows arrive as untyped `RequestParams`. The real need is that response rows are JSON trees, and Gson deserializes a `JsonObject` directly. Keeping a request-parameter type there ties the response layer to an unrelated helper, and it is unclear how Gson even treats it as a tree.

I am swapping the type to `com.google.gson.JsonObject` in the `data` field, in every `fromJson` signature and in the comment. I am not adding a wrapper or mapping layer. The parsing bodies and the runCatching null contract stay as they are. A nullable `JsonObject?` passed to `fromJson` still ends up as null through the same path. The same swap is needed in `PosStoreSalesData.toPosStoreSalesData` and in any other caller that builds or reads these rows. Those callers probably iterate `data` and now need to hand over `JsonObject`s, and each one still needs a check.

Tests should deserialize a sample `CommonDataRsp` and confirm that `data` holds `JsonObject` rows. They should check that each `fromJson` maps a well-formed row to the expected fields, and that a malformed or wrong-shaped row returns null instead of throwing.